When I scroll the albums grid, or an album's track list, a row that is reused for an item without artwork still shows the previous item's cover. Sometimes a cover that was still loading lands on the wrong row. Items with no art should show no art. Also, the album list is sometimes changed off the main thread while the grid is reading it.

In AlbumsFragment's adapter, the bind path loads the thumbnail with Coil only when the item has a file. Otherwise it leaves the ImageView alone. A recycled holder therefore keeps whatever drawable it last showed. If a Coil request for that earlier item is still in flight, it can still complete into the view. Setting the drawable to null is not enough by itself, because a late load would put the old art back. So in the no-art branch I'll call CoilUtils.clear on the view first, then null the drawable. That cancels the pending request as well as blanking the image. AlbumItemsFragment has the same thumbnail pattern and needs the same treatment in its null branch.

Separately, the getAlbums collector runs on IO and adds each album to `albums` there. The adapter reads that list on the main thread. I'll move the add inside the existing CoUtil.ui block, next to the notify, and do the same for chapters in AlbumItemsFragment. A test should take a bound row in each list, give its image a drawable, rebind it to an item without art, and assert that the drawable is null.